The view-binding class for the WeChat phone-binding screen calls into butterknife through the odd names `butterknife.a.a_2` and `butterknife.a.b_2`, using single-letter methods like `a`, `b` and an overridden `a(View)`. Other binding classes in the app already use butterknife's public internal API, so this screen is out of line and hard to read. It may also fail to build against the butterknife library the project depends on. The screen should bind its fields and click handlers through the standard butterknife API, with behaviour unchanged.

At the moment, WxBindPhoneActivity_ViewBinding looks up mMobileEt, countryCodeBtn, getmsgBtn and backBtn with calls like `b_2.b(...)` and `b_2.a(...)`. It attaches click handlers by subclassing `a_2` and overriding `a(View)`. What these names map to is unclear from the names alone. By their arguments they line up with butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. LoginMsgActivity_ViewBinding already calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so the real API is available in the project. LoginActivity_ViewBinding uses the same `a_2`/`b_2` pattern and needs the same treatment.

I could hand-write plain `findViewById` calls with ordinary `OnClickListener`s. I prefer to keep the butterknife helpers. They keep the descriptive error strings like "field 'mMobileEt'", and they keep the debouncing on clicks that the base listener probably provides. The generated-style bindings also stay the same shape as their neighbours. The change is a one-to-one substitution. Three-argument lookups become `findRequiredView`. The four-argument form with a class on `source` becomes `findRequiredViewAsType`. The four-argument form on an existing `view` becomes `castView`. Each anonymous listener overrides `doClick` and still forwards to `target.onClick(v)`. The stored `countryCodeView`, `getMsgView` and `backView` references stay as they are, so unbind can still clear their listeners. That code lies outside the hunks and still needs a look for any leftover `a_2`/`b_2` use.

A test should inflate the screen and confirm that all four IDs resolve with the expected types. It should also confirm that tapping countrycodeBtn, getmsgBtn and backBtn reaches `target.onClick` with the tapped view, and that unbind leaves no listeners behind.